The reader and detail activities expose one view model, binding or comic id through several near-duplicate static accessors with unclear names, such as getWebView2, getPayViewModel and viewModelOf12. This confuses callers. I want one clearly named accessor per piece of state, with every listener and observer using it, so the code is easier to follow and maintain.

In ChapterListObserver, when comicUrl is non-empty, the code loads it through CartoonReaderH5Activity.getWebView2 and then purchases the chapter through getPayViewModel, passing getComicId and getCurrentChapterId. When comicUrl is empty it only logs an error. The numbered and purpose-suffixed accessors suggest there are several views or view models, but that is unclear. The other listeners fetch what looks like the same CartoonReaderViewModel through getCollectViewModel, getReadViewModel and getChapterViewModel. I am consolidating to getWebView and getViewModel and keeping the load-then-purchase order and the empty-URL branch untouched.

The same collapse is needed across the other callers. In CartoonReaderActivity, viewModelOfN becomes getViewModel, bindingOfN becomes getBinding, and comicIdOf and recordChapterIdOf become getComicId and getChapterId. CartoonDetailActivty's three getters become getViewModel. Callers should compile against the single accessors, and a test should confirm that a non-empty URL still loads and then purchases with the same comic and chapter ids.